The battle animation code swaps the character's frames through a chain of calls whose names are unclear: f_2.b(...).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(view). Nobody can tell from reading them what each step does, which makes the attack, idle, buff and defeat sequences hard to maintain or debug. I want every frame swap to use the image library's ordinary, documented API under its real names. On-screen behaviour must not change: the same frame appears at the same moment, with no transition animation and the same caching.

In this runnable, every frame change for the character goes through one chain. It starts at f_2.b with the application context, passes an empty string to a(), calls a bare b(), passes one of main.myFrames to a(), passes com.b.a.d.b.e.ALL to a(), and ends with a() on main.animatedImageView. The same chain appears in the two randomPick switches, where case 0 shows frame 1 and default shows frame 4. It appears again in the branch that sets main.enabled and, while actionLock is clear, shows frame 1 before scheduling IdleSoundTask after main.attackPower. ApopisBuffEndTask, IdleSoundTask, ImageLoadTask, IdleTextTask, the reset-filter tasks, the flash tasks and ContinueStageRunnable all repeat the same pattern.

The problem is readability, not a wrong result. I read the chain as a Glide request. b(context) obtains the request manager, a("") loads an empty model, b() turns off the transition, a(drawable) sets a placeholder, the enum picks a disk cache strategy of ALL, and the final a(view) is the target. Because the model is empty, the only thing that ever shows is the placeholder. That placeholder is the frame the game wants on screen. I plan to write each call with Glide's public names: Glide.with(...).load("").dontAnimate().placeholder(frame).diskCacheStrategy(DiskCacheStrategy.ALL).into(view).

One option is to replace the empty-load trick with a plain setImageResource or setImageDrawable on the view. I'm not taking that here. It would change behaviour, because setting the image directly skips Glide's cancellation of the request still pending on that view. With several delayed runnables firing close together, a stale request could then overwrite a newer frame. Keeping the same chain under readable names changes only the names. A shared helper could come later, but I'd rather keep each change easy to compare one-for-one.

The edge cases come down to keeping the mapping exact. The no-argument b() must become dontAnimate(), so frames snap rather than crossfade. The drawable argument must stay the placeholder, not the load model. The frame index at each site must stay the same, here 1 and 4. The actionLock check around the frame-1 swap and the Handler scheduling must stay as they are. Imports change from f_2 to Glide and DiskCacheStrategy in every file that used the chain. I also need to check that the Glide dependency in the build provides these names, and that nothing else still refers to the old classes before they go.

A test should pin down, for each path, which myFrames entry ends up on animatedImageView. In this runnable that means frame 1 when randomPick is 0, frame 4 otherwise, and frame 1 on the enabled path when actionLock is false. It should also confirm that no transition runs and that actionLock still blocks the swap.